Several click listener classes carry numbered names such as AddressBookClickListener2, which say nothing about what they do or which screen they belong to. They should get descriptive names so readers can tell them apart from similarly named listeners. Click behaviour should not change.

In the address list fragment, the addressbook_dashboard view gets an AddressBookClickListener2 instance that opens the address book screen for this fragment. The "2" suffix is ambiguous because the payment address fragment also uses a listener called AddressBookClickListener. Other screens have the same kind of numbered names: DialogDismissListener2, NotificationClickListener2, TimePickerClickListener3 and others. I'm renaming each one after its purpose. This one becomes ShippingAddressBookClickListener, since it belongs to the shipping address list. Merging it with the payment-side listener is not an option, because that one takes a different fragment type.

The rename covers the class declaration, its constructor, and every place that constructs it. I still need to search the project for any remaining references, such as other callers, proguard rules or reflection, before I'm sure nothing breaks. No logic changes: the constructor still takes the fragment and stores it the same way. A test would tap addressbook_dashboard and check that the address book activity opens as it did before.